The canvas editor test only covers one stroke in the default brush plus undo and redo. Nothing checks that a colour chosen in the colour picker actually reaches the canvas, that a brush picked from the brush library (the Watercolors tab, say) is the one used for the next stroke, or that the eraser removes the stroke it crosses and leaves the others alone. These are core drawing jobs and could break without anyone noticing. The existing test also prints a leftover debug line about canvas size on every run, which should go.

The test class starts the editor the way the chooser's blank-canvas option does, draws with its stroke helper and reads colours back with pixel. Its one test draws a horizontal line, checks the pixels against a.currentBrush.color, and toggles the line with btnUndo and btnRedo. It also prints the canvas width, height and viewport.baseScale to stdout. That looks like leftover debugging, so I am dropping it. The colour picker, the brush library and the eraser are all reachable from the toolbar, but no test touches them. I will add one test that goes through all three in order, so each step builds on the state the previous one left.

For colour, I click btnColor and idle the main looper so the dialog fragment gets added. Then I look up the fragment by its "brush_color_picker" tag and click the fourth child of R.id.colorGrid. That should be the red swatch, 0xFFF44336, which I keep as a RED constant next to WHITE. A plain stroke at y 400 should then read back exactly RED at its middle. If the palette order ever changes, the index will be wrong. I accept that, and a comment naming the swatch makes the intent clear.

The brush library lives in a fragment inside R.id.brushLibraryContainer, with two RecyclerViews, rvCategories and rvBrushes. Under Robolectric a list may not have laid out the row I want, and findViewHolderForAdapterPosition would then return null. So I am writing a small row helper. It scrolls to the position, measures and lays the list out at a fixed 320 by 240, and returns the item view. I take category 4 for Watercolors and brush 0 within it. Like the swatch index, these depend on catalogue order. After each click I idle the looper again.

Checking a watercolour stroke by pixel alone is weak, because a wash is blended and will not equal the brush colour exactly. So I assert on the recorded stroke: its brush type is "watercolor" and its colour is still RED, which shows the picked colour carries over to a library brush. I read the last stroke by iterating a.actionManager.strokes.values(). That only gives the newest stroke if the map keeps insertion order. It is probably a LinkedHashMap, but I still need to confirm that. BrushSettings and StrokeState sit in a package whose name is unclear, and I will import them from wherever they are. For the pixel, I assert it is redder than green and not exactly RED, which tells a tinted wash apart from both a solid stroke and blank white.

For the eraser, I click btnEraser and draw a short vertical stroke at x 500 from y 300 to 450. It crosses the red line at y 400 but stays well above the wash at y 600. Afterwards the pixel at (500, 400) should be WHITE, and the pixel at (500, 600) should still equal the wash value I saved. That second check matters most: it fails if the eraser clears too much or repaints the surviving stroke differently.

On imports, assertNotEquals is unused, so it goes. I add assertTrue, Color, View, GridLayout, DialogFragment, RecyclerView and the app's R. The existing undo/redo test is otherwise unchanged.